The live-broadcast detail presenter creates its RxJava callbacks as anonymous subclasses of `rx.l`. That name is unclear and probably does not match any class in the RxJava 1 library the project builds against, so the file likely fails to compile. This blocks the detail screen's requests: loading details, following and unfollowing the broadcaster, reporting a share, checking live status and adding a task. The presenter should use the library's real subscriber type so it builds and behaves as intended. The sibling presenters and services are getting the same cleanup, so the module should build as a whole.

Six methods in DirectDetailPresenter2 follow the same pattern. Each calls a method on directDetailService: getDirectDetail, attentPerson, canceAttentPerson, shareCallBack, getZhiboStatus or addTask. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous `new rx.l<...>()` that overrides onCompleted and probably onError and onNext. The result is kept as a Subscription. The type parameters are correct: DirectSeedingInfoResponse, BaseDataResponse<Boolean> and BaseDataResponse<DirectStatusVo>. Only the outer class name is wrong. RxJava 1 calls the abstract class with those three callbacks `rx.Subscriber`, so I will use that.

Here the name is written fully qualified at each call site, so I will replace it in place with `rx.Subscriber` and leave the imports alone. The sibling DirectDetailPresenter imports the class and uses the bare name. I could switch this file to that style, but that touches more of the file for no gain. I also considered Observer or an Action1-based subscribe overload. Both would change the callback shape and might alter how unsubscription and errors are handled, so I will keep the Subscriber subclasses and their bodies exactly as they are.

The service behind these calls also needs a look. If it is built with `getRetrofit().a(...)`, as the sibling presenter's constructor was, it needs the same move to `create`. Its interface methods must return rx.Observable for subscribeOn and observeOn to resolve. The companion changes do this for MineZhiBoMgService and DirectDetailPresenter. DirectDetailService still needs to be checked. If its getZhiboStatus takes a long, as the MineZhiBoMgService one does, the caller must pass a matching directId, though I am not changing any argument types.

There is no behaviour change beyond making the code build. The first check is that the module compiles with every `rx.l` gone from this presenter. After that, a useful test stubs directDetailService to return Observable.just of a canned response. It overrides the schedulers so they run immediately, then checks that each of the six methods reaches the same DirectSeedingView callbacks as before for both a successful result and an error.